The test class covering friends and groups builds the same fake gallery picker in two separate tests. Each time it wires a pick-image activity into the Robolectric package manager by hand, with the same package and activity names. That duplication makes the tests harder to read, and any change to how the gallery is faked has to be made twice. Both tests should share one definition of that setup and keep behaving exactly as they do now.

Right now two tests set up the gallery by hand. One is the longer group-creation test, where the setup comes just before the "family" group is opened. The other is leavingTheGroupImageUnpickedKeepsEveryPlayerListed. Each builds a ResolveInfo with an ActivityInfo for "com.example.gallery" / "com.example.gallery.Pick". Each then registers it through shadowOf on the application's package manager for an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The blocks match line for line. I'll pull them into a private static helper in the test class and call it from both places. It needs no parameters and no instance state, so static fits.

I'm choosing a plain helper over an @Before method or a JUnit rule on purpose. Other tests in the class probably rely on no gallery being resolvable, so registering one for every test could change what they do. The call sites also keep the same order as before. In the first test the gallery is still added only after the earlier steps have run. In the second it is added after friendsScreen(100) and before openCreate. Both tests should therefore see the same package manager state at the same moment. No production code changes. The check is simply that both tests pass unchanged. There are no new assertions to write, because the point is to leave behaviour alone.